The partner recommendation slot on the short-video player page no longer builds or behaves reliably. When a video with a partner is bound, the slot should request that partner's recommendation, then show its title and its icon. The icon uses the usual placeholder and is center-cropped with small rounded corners. When the next video has no partner, the slot should disappear at once, and a late reply meant for an earlier video must not bring it back. This matters because a stale or missing recommendation points viewers to the wrong partner.

Right now `RecommendDelegate` asks `RecommendRequester` in the settings package for the recommendation, through `requestRecommend` and an `onRecommendLoaded` callback. That package probably now holds only the player-page state in `ShortVideoSettings`, which tracks whether a recommendation is up. The request itself belongs with playback, in `RecommendManager`, whose entry point is `updateRecommend` and whose callback is `onRecommend`. I am keeping the call site as it is and only pointing it at that service. The callback still hands the entity to `showRecommendView`, which drops a reply that arrives after another video has been bound by comparing parter ids. So the race described in the existing comment stays covered, and I don't need to add a second guard here.

The icon load is written as a chain of calls whose names (`g_2`, `b`, `a`, `d_2`, `e_2`) are unclear. I am rewriting it with Glide's named API and keeping exactly the same steps. It takes the resolved context and loads the icon URL, with `R.drawable.by7` as placeholder. It applies the transformations in order, a `CenterCrop` followed by the `RoundCornerTransformation` at 2dp on both radii, and puts the result into `iconView`. I am not switching to a different image path, because the rest of the app loads images through Glide too. The tag handling after the load stays as it is, so a click after `hideRecommendView` still does nothing.

The test should run the real flow against a stub server on a bare layout that holds the slot, icon and title ids. I bind a video with `parter_id` 501 and poll the main looper until the slot turns visible, giving up after a bounded number of tries. Then I check that the slot is visible and the title reads "More from this studio". Next I bind a video with no partner and check that the slot is GONE right away, without waiting.